AdsFrameLayout is meant to be inflated from XML as the ad frame of a list item, but it also exposes a context-only constructor that invites creating it in code without attributes. Make it constructible only the way layouts create it, and keep the ads tests building and passing.

AdsFrameLayout has two constructors today: one that takes just a Context and one that takes a Context and an AttributeSet, both delegating to FrameLayout. I am dropping the context-only one so the class has a single entry point, the one layout inflation uses. The catch is that AdsTest builds a frame directly with new AdsFrameLayout(a). Once that constructor is gone, the test no longer compiles. I could keep the constructor for the test's sake, but that defeats the point. Passing a null AttributeSet through the remaining constructor is what FrameLayout's own context-only path amounts to anyway, so the test's behaviour should not change.

Other callers that construct AdsFrameLayout in code probably need the same fix, and I'll search for them. The test should still show that showShimmer puts a ShimmerFrameLayout at child 0 of a frame made with null attributes. While I'm in AdsTest, I'm relabelling the "J15" in its header comment to "Ads".